The playlist cache-refresh code in the audio activities reads the two cache settings into locals whose names do not say what they hold. Here the cache-enabled setting is called `findFiles` and the auto-download setting `isAutoDownload`. Sibling activities use yet other names: `cacheMode`/`autoCache`, `useCache`/`cacheFavorites`, even `onWifi`/`autoDownloadQueued`. Names like these make the pin, download and requeue conditions hard to read and easy to misread. The flags should carry the same clear names in every activity. Behaviour must not change at all.

In this activity's refresh routine, the two values come from `CacheSettings.isCacheEnabled()` and `CacheSettings.isAutoDownloadEnabled()` once, before any per-row work. They are stored as `findFiles` and `isAutoDownload`. The first one gates every check of the form "cache on and `cachedFileExists(cacheItem.fileName)`". That check decides whether a pinned row stays pinned, whether a DOWNLOADED row becomes pinned or drops back to NONE, and, in the later loop, whether a pinned row is skipped with `continue`. The second gates the requeue of QUEUED rows, which is also limited to remote, non-live items. The name `findFiles` suggests a file search, not a user setting. `isAutoDownload` reads like a method call. Across the activities the same two settings go by eight different names, and `onWifi` wrongly hints at a network check.

The fix is a pure rename to `cacheEnabled` and `autoDownload`, applied in this file and in the sibling activity classes. Those classes share the same structure, so one naming scheme lets a reader compare them side by side. I considered dropping the locals and calling `CacheSettings` inline at each use. That would read the settings repeatedly inside the loops, and a setting could change partway through a refresh. Caching the values once keeps every row judged against the same snapshot, so I keep the locals and change only the names. I also won't pull the duplicated logic into a shared helper here; that is a bigger change than the naming problem calls for.

Every use has to be caught, including both loops: the one taken when the service is playing this list and the later one that only fixes pins. A leftover old name would fail to compile rather than misbehave, which is reassuring. Still, I must watch that the operators stay untouched. The negated form `!(cacheEnabled && ...)` for pinned rows and the plain form for DOWNLOADED rows need to come through exactly as they were. The new names must not shadow any field, so I'll check that no field or outer variable in these classes is already called `cacheEnabled` or `autoDownload`. The remaining audio activities probably carry the same pattern and need the same treatment.

No behaviour changes, so tests should pin the existing outcomes. With caching off, a pinned row gets unpinned and `changed` becomes true. With caching on and the file present, a DOWNLOADED row becomes pinned. With the file missing, that row reverts to NONE. A QUEUED remote non-live row is requeued only when auto-download is on, and a live stream never is.